A heart-rate reading that arrives with no beat-to-beat intervals does not survive being parcelled. The reading itself should come back with its heart rate intact, and whatever is written after it in the same parcel should still read correctly instead of being shifted. Sensors often report a pulse with no intervals, so any bundle or service message that carries such a reading can end up corrupted.

HeartRateData is a Parcelable holding a heart rate and an int array of intervals, read back through its CREATOR. The symptom points to writeToParcel and createFromParcel disagreeing about the empty-array case. Perhaps one side skips the array or its length when it is empty while the other still consumes it, which leaves the read position off by one or more ints for the rest of the parcel. I still need to look at both methods to see exactly where the asymmetry is. Whatever the cause, the fix belongs in HeartRateData: the write and the read have to walk the same fields in the same order for every array length, and zero has to be an ordinary case rather than a special path. Null intervals are worth checking while I am in there.

The test goes with the existing sensor tests. It writes a reading of 72 with new int[0], then a sentinel int 42, rewinds the parcel, and reads through CREATOR. Checking that getHeartRate returns 72 is not enough on its own. The key assertion is that the next readInt returns 42, because that is what shows nothing after the reading has shifted.